In SchemeMasterManager, two cursor-reading blocks store the AMC identifier in a local variable named AMC_ID. That upper-snake-case form reads like a constant and breaks the Java convention for local variables that the rest of the method follows. Rename it to a normal camelCase name so the code reads consistently and static analysis stops flagging it. Behavior must not change.

In two places, the method reads the "AMCID" column from the cursor into a local String called AMC_ID and then passes it straight to search.setAmcId. Every neighbouring local in those blocks, such as isResearch, category and subcategory, is camelCase. The all-caps name looks like a static final constant, which misleads readers and probably trips style checks. I'm renaming it to amcId in both blocks. That matches the setter name and the surrounding locals. One option is to inline the call and pass the cursor value directly to setAmcId. I'd rather keep the local, so the two blocks keep the same pattern as their neighbours.

The column name string "AMCID" stays exactly as it is, because that is the database column, not a Java identifier. Getting that wrong would break the lookup. The variable is used only on the next line in each block, so no other references need updating. Behaviour is identical, so no new test is needed. Existing tests that check the AMC id gets populated should still pass.